Pressing the hardware Back key during a running exam and confirming the dialog sends the user to the exam entry screen, but the exam is never ended on the server. The device stays held. Back-key confirmation should cancel the exam the same way the on-screen back button already does.

In `onKeyDown`, when Back is pressed and `completeShade` is INVISIBLE (the exam is running), a dialog asks for confirmation. Its positive button only starts `Exam_Enter`. The existing comment already says this path never calls `cancelExam`, unlike the on-screen back button. So the exam record keeps running and its device is not released. The fix is to call `cancelExam(endExamUrl)` in that handler, right after `startActivity`, so that both exits behave the same. I am reusing the existing cancel routine rather than duplicating the request, which should keep the toast and server effects identical. I also need to reword the comment, because it would otherwise describe the old behaviour.

A test should start a fresh exam and press Back, then click the dialog's positive button. It should then assert three things. First, the "考核已取消" toast appears. Second, that exam's record has `Ended` set to "1". Third, the device list in `Exam_Choose_Device` offers the freed device again.